ComponentEnabler.ensureComponentEnabled compares against and passes raw integers (1, 2, and a bare 1 for the flags) where PackageManager's enabled-state and flag values belong. Readers have to guess what each number means. The method should read in terms of the named platform values and behave exactly as it does now.

Today the method switches on getComponentEnabledSetting and treats case 1 as already enabled, returning early. Case 2 means explicitly disabled and breaks out so the component gets enabled. The default state goes to the package-info lookup. At the end it calls setComponentEnabledSetting(componentName, 1, 1), and the second 1 is only explained by a comment about not killing the app. These numbers match PackageManager.COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP, so I swap them for those named constants and reword the comment to name DONT_KILL_APP. Behaviour does not change, because these are compile-time constants with the same values.

The same cleanup is going on elsewhere: SDK levels, binder codes, thread priorities and bind flags are getting names. I leave the default-state branch alone, though it probably still needs a look for stray literals. A test should check that an ENABLED component triggers no set call, and that a DISABLED one is set to ENABLED with DONT_KILL_APP.